The chart payload class for entity-list responses has a numbered name, JsonChartEntities2, and holds rows of a numbered type. The name says nothing about what the class holds. It should carry a descriptive name so the ranking and top-10 callbacks read clearly, with no change in behaviour.

Today the response class for the ranking and top-10 screens is JsonChartEntities2, which extends JsonChartEntities. It keeps a list of JsonChartEntity2 rows plus maps of users and accounts. The "2" suffix tells a reader nothing, so I am renaming the class to JsonChartEntityList, its Parcelable CREATOR included. Its entities list switches to JsonChartEntity, and readParcel then loads with that class's loader. A pure rename is better than merging the class into JsonChartEntities, because callers rely on the extra users and accounts maps and on the entities field. Renaming keeps the same shape.

In this callback, onSuccess casts the content to the renamed type. The scode check and the putFlag logic stay as they are. The same cast and import change goes into EntityListCallback, BigClientsEntitiesCallback, PhoneRankingEntityHandler, and the ResponseHandler construction sites in the activities. Any remaining references to the old name or to JsonChartEntity2, and any readers of the entities field, still need a look. A test should round-trip a parcel and parse a sample response into the renamed class. It should confirm that the entity rows, users and accounts all come through.